In the @-mention reminder screen of the circle chat, tapping the telephone icon next to a member should let the user phone that person. Today the app always tries to place the call directly, which requires the CALL_PHONE permission. On devices where that permission has not been granted, the tap fails instead of doing anything useful. When the permission is missing, the user should still reach the system dialer with the member's number filled in, ready to call.

Right now `requestUserPhone` in `ChatAtRemindActivity` sends the phone lookup, and on a code 0 response it builds an `ACTION_CALL` intent with `tel:` plus `resp.resultMap.phone` and starts it. The existing comment already says this needs CALL_PHONE, but nothing checks for it. So without the grant, starting the activity probably fails rather than dialing. I could request the permission at runtime and wait for the callback. That adds a permission-result path to an activity that only wants to hand a number to the phone app. The simpler fix is to check with `ContextCompat.checkSelfPermission` when the response arrives. If CALL_PHONE is granted, keep `ACTION_CALL`. Otherwise use `ACTION_DIAL`, which needs no permission and shows the number in the dialer. The same `tel:` URI and the same `startActivity` call serve both. Non-zero codes still toast the server message, and the comment on the method should be updated to describe both branches.

For the test, I extend `ChatAtRemindActivityTest` to go through the whole flow. It opens the circle chat, mentions 李娜, sends a message, opens the reminder screen from the unread-@ button, and taps `img_telephone`. Under Robolectric no permission is granted, so the next started activity should have action `ACTION_DIAL` and data `tel:13800000002`, which is the number I expect the test backend to return for her. The response comes back asynchronously, so I poll for the started intent with `waitFor` instead of reading it right away.